The order-list adapters, including the SPF one, keep each row's JcZqOrderAgainstView in the holder's generic `againstView` field instead of the holder's dedicated `orderView` field. That mixes up which field holds which kind of row view and is probably a typing problem too. The order row should live in `orderView` everywhere, and rows should look and behave exactly as they do now.

In this adapter's getView, a new row inflates buy_jczq_order_listview_layout, casts `R.id.itemLayout` to JcZqOrderAgainstView and stores it in `holder.againstView`. A recycled row reads that same field back and calls `setDefaultView()`. The AgainstItemHolder in AgainstListItems already declares a separate `orderView` of type JcZqOrderAgainstView next to a JcZqAgainstView `againstView`. So the order row is probably sitting in the wrong field, and its declared type may not match. I'm moving every use in this adapter to `orderView` rather than retyping `againstView`. That keeps `againstView` free for the plain against view, and it matches what BaseAgainstAdapter and MixedOrderAdapter need. Those two and the other holder users (JcSingleBqcAdapter's `bqcView`, the basketball holder fields, the QmcCheckBox types) change in step, and any other reader of the old name still needs a look.

Nothing else in this method moves. initView still runs with the same arguments. setValreDex and setmCancelSelectedTeamList follow it. Then setGameDanShowState, isShowDan, setShowDan(showDan) and setDetailBtnText run in that order, which differs on purpose from the base getView, and no JCMatchSelectionHelper is attached. A test should check that a fresh row and a recycled row both bind the current match, that recycling resets through setDefaultView, and that the dan state follows `showDan` after the rename.